The sticker screen's interstitial ad listener overrides methods with unclear one-letter names (a, b, c, d) instead of the AdListener callbacks whose names its own log messages already use. Its handling probably never runs: the progress dialog is not dismissed on open or failure, and the next interstitial is not requested after close. The listener should respond to the standard load, fail, open, close and leave-application events.

Right now StickerInterstitialAdListener extends com.google.android.gms.ads.AdListener but overrides a(), a(int), b(), c() and d(), and calls super on the same names in all but c(). The log strings show what each should be: a() logs onAdLoaded, a(int) onAdFailedToLoad, b() onAdOpened, c() onAdClosed (and calls stickerActivity.loadInterstitialAd()), and d() onAdLeftApplication. The SDK dispatches through its public callback names, so these overrides probably never fire. That would leave progressDialog up and stop the next ad from loading. I'll rename each method to its matching public callback and point each super call at the same name, keeping the bodies as they are. I won't add forwarding methods or keep the old names next to the new ones. @Override on the real names makes the compiler check the match, while duplicates would only hide the problem.

The same pattern sits in StickerBannerAdListener and AdLoadListener, and both get the same renames plus updated comments so they still make sense. The other changed files still need a look. I also need to check that the SDK version in use really has onAdFailedToLoad(int), since some versions take a different parameter. A test should fire onAdFailedToLoad and onAdOpened and confirm the dialog is dismissed, with a throw from dismiss only logged. It should also fire onAdClosed and confirm loadInterstitialAd is called.